Across the player and settings screens, view lookups still carry explicit casts such as (TextView) or (VodView) in front of findViewById. With the current generic findViewById these casts are redundant. They clutter the code and add lint noise. VideoPlayerActivity also looks up the header view twice in onResume. The settings screen fetches the application object in onPause and onResume and then never uses it. The goal is tidier, lint-clean code with behaviour left exactly as it is: the same views get bound, and the same text and listeners are set.

Right now VideoPlayerActivity binds its views in onResume with casts: headerView, lockOrientationButton, orientationButton, videoView (a VodView) and subtitlesView. Further down, inside the branch where videoInfo is non-null, it calls findViewById(R.id.textView_Header) again and assigns the result to headerView before setting the title. The info dialog handler does the same with six TextViews: title, duration, extension, size, url and resolution. Each is pulled from the dialog with a cast and then filled: the title with videoInfo.title alone, the duration with a resource string plus the formatted videoView duration, and the rest with a resource string plus a field of videoInfo.

None of these casts does anything. Activity.findViewById and Dialog.findViewById return a generic type inferred from the assignment target, so the compiler already produces the right type. The cast only repeats the declared type and draws a "redundant cast" warning. I'm dropping the casts and leaving the declarations as they are, because the declared type is what drives inference. If someone later changes a field's type, the assignment stays correct without editing a cast.

The second lookup of textView_Header inside the videoInfo branch is pure duplication. The same view is assigned at the top of onResume, and nothing between the two points appears to change the content view. From what I can see here, that stretch only calls updateLockOrientationIcon, reads the intent and checks videoInfo. Removing the second lookup keeps the same object in headerView. I should still confirm that nothing reassigns headerView or calls setContentView in between. If something did, the view would be stale.

Some alternatives the code suggests, and why I'm not taking them. View binding or a helper for the six dialog lookups would be a bigger change than lint cleanup and would touch the layout build config. Adding null checks would change what happens when the layout is wrong, and I want no behaviour change. I also want to keep the comment about VideoView reporting -1 before prepare, and the comment about updateLockOrientationIcon running before the frame-based request, because both still describe the code. The same pattern appears in other places. FloatingScreenService casts its VideoView, and SettingActivity casts its switches, checkboxes and image buttons. SettingActivity also fetches a MyApplication instance in onPause and onResume that it never reads. Removing those fetches makes its import unused, so the import goes too, while the empty overrides can stay. Further files probably have the same casts and need a sweep.

There's one edge case to watch. Inference only works when the target type is explicit. A cast used to call a method directly on the result, such as ((TextView) findViewById(...)).setText, can't just be deleted, because the inferred type there would be View. In this file every lookup goes to a typed local or field, so that case doesn't come up. For tests, a simple instrumentation check is enough. After launching the player with a video, the header shows videoInfo.title and the info dialog fields show the expected prefixed values. It should also check that SettingActivity still launches, and that pause and resume work without errors.